Reading a cached object with readObjectFromFile leaks the underlying file handle when the cached file is empty or corrupt, because the object stream is never created. Repeated failed reads can exhaust file descriptors. Every failed read should release the file.

Right now readObjectFromFile declares the FileInputStream inside the try block and hands it straight to the ObjectInputStream constructor. The finally block only closes objectIn when it is non-null. If the ObjectInputStream constructor throws, objectIn stays null. That happens on an empty file or a bad stream header. The FileInputStream then stays open with no reference left to close it. I'll hoist fileIn next to objectIn, initialised to null, and assign it inside the try.

In the finally block, closing objectIn already closes the wrapped file stream, so I only close fileIn directly when objectIn is null. That avoids a double close. If the FileInputStream itself fails to open, both are null and nothing is closed. Close errors are swallowed, as they already are. A test should cover three cases: a zero-byte cache file, a garbage cache file, and a missing file. It should check that the method returns null and leaves no open handle behind.